Fragments set the activity's toolbar through a method named updateToolbar, but the call does more than restyle the toolbar: it also sets navigation state for the current screen. The name hides that. Fragments across the app should call a method whose name says both, so readers see the whole effect.

In IssueListFragment, both setPanelVisible and reload call getNanoActivity().updateToolbar(this, ISSUE_DETAILS, false, true), then send the VIEW_FEATURE_LIST Karte event. A call to updateToolbar appears in IssueFragment, SearchSubcategoryFragment, CouponShopFragment, CouponOnlineFragment, SceneListFragment, SceneDetailsFragment and HistoryFragment. The activity method is being renamed to setToolbarAndNavState, and every caller has to follow in the same change or the build breaks. I keep the arguments, the ISSUE_DETAILS state and the event calls exactly as they are, so behaviour should not change.

I am choosing a plain rename over keeping updateToolbar as a deprecated alias. An alias would let the two names drift apart, and fixing every call site now is cheap. Other fields on the activity and the history list are renamed in this same pass, so HistoryFragment needs those references updated as well.

No new logic needs a test. A compile plus a quick check of the toolbar on each screen is enough, confirming that setPanelVisible and reload still land on the expected state.